The pay-type adapter does not build, because it reaches the application context through a lowercase `companion` member on `MqApplication` that does not resolve. Other adapters use the same broken reference. The pay-type list needs to compile again and keep showing the Alipay, WeChat and 果币支付 labels exactly as it does now.

The binding logic in the adapter is fine. If payname contains the Alipay string, it shows the Alipay label. Otherwise, if it contains the WeChat string, it shows the WeChat label. Otherwise, if it exactly equals the amount-account string, it shows "果币支付". A null payname skips both substring checks and only reaches the exact-match test. All three lookups go through `MqApplication.companion.getContext()`. The static holder on `MqApplication` is probably named `Companion`, so the lowercase name does not resolve. I only want to fix the reference and leave the order of the checks and the null handling alone.

I could cache the context or pass one into the adapter, but that would change the adapter's API for no real gain. The other adapters use the same call, so pointing at `Companion` keeps them all consistent. `BonusDetailAdapter` needs the same fix for its VIP label. `GameFragment` also needs its own renames, such as the dialog binding setters and the fragment-start helper, and those still need checking. A test should pin down which label each payname produces, including null, and that Alipay wins when a name contains both strings.